The cache-data model's entity metadata classes, including CertificateInfo, still import EntityInfo, CursorFactory and EntityIdGetter from packages that don't match the io.objectbox API. As a result they don't line up with the library's interfaces. They should build against the io.objectbox types so the model compiles and the store can use these classes again.

Right now CertificateInfo implements an EntityInfo from app.store.builder. Its nested CertificateIdGetter implements objectbox.access.EntityIdGetter, and CursorFactory comes from a bare access package. None of these match the io.objectbox API. So I'll point the imports at io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The getter class and the getIdGetter return type change to IdGetter, and the readId logic stays as it is. Under that interface the class also has to implement getIdProperty. Since id has ordinal 0 here, I'll return the existing __ID_PROPERTY rather than build a new Property. I'll write the Property type fully qualified inline, because nothing else in the file imports it.

The same repair goes into the sibling Info classes, such as CategoryInfo and DifferentiatorValueInfo. Where a class defines relations, ToManyRelationInfo becomes the typed RelationInfo. TestReportEntityInfo has unclear method names (w, H, z, A); those become the named EntityInfo methods. A test should check that getIdGetter reads the Certificate id, that getIdProperty returns __ID_PROPERTY, and that the model compiles.